The fields that carry the cue camera's zoom height have misleading names. In the steering tracker it is called a pitch default. In the aim view it is called an angle. The per-player arrays in the table scene are called colors and offsets, though they hold heights and pitches. Anyone tracing how zoom is saved and restored between views gets misled. The names should say what the values are, with no change in behaviour.

In AutoSteer, `pitchDefault` is set from `camera.cameraOffset[2]` when the rotate keys adjust height in onHold. resetState then hands it to `camera.setHeight`, so it is a camera height, not a pitch. The pitch lives in `lastAngle`. AimView's `angle` is likewise written from `cameraOffset[2]` after `adjustHeight` in both its drag and key paths. TableScene copies between these and its own `tableColors` and `tableOffsets`. Those arrays are per-player height and per-player pitch, restored into `cueView` when switching views. I'll rename all of them to `cameraHeight`, `playerHeights` and `playerPitches`, so that each hand-off reads as height-to-height or pitch-to-pitch.

The rename has to reach every user. That means the four view-switch branches in TableScene, the initialisation there (0x3A0000, 0x1B0000, -100), and PoolGame, which seeds `playerHeights` with 2097152. `tableColors` is public, so I should probably search for any other caller before settling on the rename. Initial values stay as they are, including 44040192 in both AutoSteer and AimView. Nothing else changes, so a test only needs to check that behaviour is unchanged. A zoom set in the aim view should carry into the cue view and be saved per player, or fall back to 0x1B0000 when prefs[14] is set.